The image list fragment talks to its RecyclerView, layout manager and adapter through single-letter methods such as a() and c(), whose meaning is unclear and which do not line up with the public RecyclerView API. That makes the list, its empty message and swipe-to-delete hard to read and maintain. Calls should use the real, readable API, with swipe and empty-message behaviour unchanged.

Right now ImageListFragment refreshes the adapter with c(), reads its size with a(), sets orientation with layoutManager.a(VERTICAL), registers ImageListDataObserver with imageAdapter.a(...) and attaches the swipe helper with recyclerView.a(...). The observer extends an oddly named bw class and overrides a(), and the comment explaining it repeats that opaque name. I map each one to its RecyclerView meaning: notifyDataSetChanged, getItemCount, setOrientation, registerAdapterDataObserver and addOnItemTouchListener. I do not keep local wrappers around the old names, because they would only hide the real API again. The rest has to move in step. ImageListDataObserver should extend RecyclerView.AdapterDataObserver and override onChanged(). SwipeDeleteCallback should use notifyItemRemoved and notifyDataSetChanged. SwipeTouchHelper should become a RecyclerView.OnItemTouchListener so addOnItemTouchListener accepts it. I still need to check that it implements the interface's other methods, not only onInterceptTouchEvent.

One edge case: onChanged() fires for notifyDataSetChanged but probably not for notifyItemRemoved alone. The empty message stays correct only because SwipeDeleteCallback still calls notifyDataSetChanged after the removal. Tests should read getItemCount. A left drag on the only card should leave 0 items and show the empty message. Cancelling the dialog should restore 1 item. A small drag should keep 1 item and show no dialog.